On the notification settings screen, if a user flips both notice switches quickly, one after the other, only one of the two changes reaches the server. The other is lost, even though the screen shows both as flipped. Both toggles should be saved.

In NoticeSettingViewModel, each update method flips its switch flow right away and then launches a coroutine. That coroutine builds the request from `_user.value.userSetting`, the last confirmed user, and changes only its own field. The comment explains this is deliberate, so that unconfirmed toggles are not sent. The trouble comes when the two requests overlap. Both copy the same confirmed setting, so the second request carries the old value for the first switch and overwrites it on the server. I want to keep building from the confirmed user rather than reading the switch flows, because a toggle that is later reverted on failure must not leak into another request. So I run the two updates one at a time under a shared Mutex. The second then reads `_user` after the first has probably updated it on success.

The test has to reproduce the overlap. I flip both switches inside `LocalServer.withStore`, which, as the test comment says, keeps the server from answering either request until both switches are flipped. Then I let the screen run and check that the stored user 10001 has both `is_system_notice_available` and `is_user_message_notice_available` as "false". The existing test where a failed toggle is turned back should still pass.